The permission controllers, views and base activity each call loose Kotlin extension helpers for Android compatibility checks, such as the destroyed-activity check, animation release and receiver registration. These should go through one shared compatibility utility, so the behaviour is kept and maintained in a single place.

In this controller, checkInstalledAppsPermission guards on activity.isActivityDestroyed(), an extension imported from com.velvatra.common.utils. The same extension is used by PermissionControllerQ, PermissionControllerR and the base PermissionController. View code uses a releaseAnimation() extension, and BaseVMActivity calls registerReceiverCompat as an extension on the app context. I am moving all of these callers to static-style calls on AndroidCompatUtils in the same package, so every compat helper sits behind one object. Here that means swapping the import and calling AndroidCompatUtils.isActivityDestroyed(activity) in the guard. The log message and early return stay as they are.

The old extension import has to go from every caller, or the build probably breaks once the extensions are gone. Whether the extensions are actually deleted still needs a look. A test should pin down that a destroyed or finishing activity still makes checkInstalledAppsPermission log and return without checking the permission.